The toast on the pro-login screen is built by handing the theme a Java lambda that calls a Kotlin composable function directly. Several screens are moving their compose content to Kotlin classes that implement the composable function type and are passed in as objects. This screen's toast should do the same, and the toast's behaviour should not change.

Today `ToastViewContent.invoke` wraps `FMXTheme`'s content in a remembered composable lambda with key -174466477. That content is a Java lambda with the shape (content, contentChanged). It calls `ComposeContentLambdaKt.ToastViewComposeContent(this.view, content, 0)` and returns `Unit.INSTANCE`. So Java depends on how the Kotlin compiler lowers a top-level `@Composable` function: a `Kt` facade class plus a trailing composer and changed-flags parameter. The Kotlin side is becoming a class, `ComposeContentLambda`. It takes an index and a source: index 0 expects a `MapFragment` for the fuel select button, and any other index expects a `ComposeView`. The top-level function is going away, so this call site has to construct the class instead.

I'll pass `new ComposeContentLambda(1, this.view)` straight to `rememberComposableLambda` and keep the same key and flags (true, composer, 54). The surrounding `FMXTheme(null, …, composer, 48, 1)` call and the trace calls stay untouched. The index matters: a wrong one casts the view to `MapFragment` and throws `ClassCastException`. The import changes from `ComposeContentLambdaKt` to `ComposeContentLambda`. One thing still needs a look: the class is declared `internal`, so I have to confirm Java in this package can construct it. A test should check that the toast still renders and still recomposes when the current toast changes.